The grid view that supports drag-to-reorder tracks whether a drag is in progress with a field named `dragging2`. The "2" suffix carries no meaning and suggests there is a first `dragging` flag somewhere, which misleads anyone reading or changing the touch, layout or drawing-order code. I want the flag to have a clear name that states what it tracks. Behaviour must stay exactly the same: drags start, intercept touches, reorder children and end as they do now. This is a readability cleanup that goes along with similar renames of unclear numbered locals elsewhere in the UI code.

The grid keeps one boolean, `dragging2`, which is the sole record that a drag is active. `startDrag` sets it to true. The drag-end path clears it along with `dragItem` and the snapshot arrays, then hands touch interception back to the parent. While it is true, `onInterceptTouchEvent` claims every event, `onTouchEvent` skips the superclass handling, `getChildDrawingOrder` uses its custom ordering, and the layout pass always rebuilds the children instead of rebinding in place. There is no other dragging flag in the class. The suffix is unclear and implies a sibling that does not exist, so it is worth fixing.

The fix is a plain rename to `dragging`. The other option would be to change the flag into something richer, such as deriving the state from `dragItem != null`. I am not doing that. The end path nulls `dragItem` and clears the flag together, but I would still have to check that every path keeps the two in step, and that is a behaviour question rather than a naming one. A pure rename leaves the logic as it is. I need to update all seven places that use the field: the declaration, the reset, the drawing-order guard, the layout condition, the intercept guard, the touch guard and the assignment in `startDrag`. If any are missed, the build fails, so a mistake shows up at compile time and not at runtime. The field is private, so no other class should refer to it. I would still search the project, including any reflection or test helpers, to be sure nothing reaches it by name. The same kind of cleanup is being done to numbered spec locals in the ratio layout. That is independent but follows the same approach.

Tests do not need new assertions. The existing drag behaviour should keep passing: events are intercepted only during a drag, interception is released when the drag ends, and the reported start and end positions do not change.